When someone signs up, the address they enter in the add-address dialog during profile creation does not carry over: the new account has no delivery address. Whatever the guest enters there should show in the form and become the new account's delivery address, so they can go on ordering to it.

Today onCreateView in FragmentProfileCreate builds a bare Customer and gives it no delivery address. After the birthdate is picked, the add-address dialog opens and fills an address in place. I am changing FragmentAddress so that a guest's saved address is set as their current delivery address through setCurrentSelectedAddressForDelivery. The form and the created account should then read that same object, so the new customer needs an Address instance to exist from the start. Seeding it in onCreateView with setCurrentSelectedAddressForDelivery(new Address()) gives the dialog something to fill. I still need to confirm how the create flow reads it back.

The address stays optional, so an empty Address has to be tolerated when the guest dismisses the dialog. The test should pin down that the name shows in the form's et_address field after signing up. It should also check that the street becomes the account's delivery address. Teardown should clear the selected address so tests don't leak state into each other.